The pay-mode screen's presenter and view interfaces are defined in separate places: an abstract base presenter in a paymode subpackage and a standalone view interface. Group them into one contract so the screen's MVP pieces are found together and follow a consistent convention.

Today PayModePresenter extends BasePayModePresenter from the presenter.paymode package and takes a PayModeView imported from the presenter package. Presenter and view for one screen live in two unrelated files, so anyone reading or extending the screen has to hunt for both. I want a single PayModeContract in the presenter package that nests the view interface and the abstract presenter. The concrete class then extends PayModeContract.PayModePresenter and keeps PayModeView as its constructor parameter. Because the nested abstract class has the same simple name as the concrete one, I reference it qualified through PayModeContract rather than importing it, so it does not clash.

The fields and constructor signature stay the same. Other files still need updating: the activity or fragment that implements PayModeView has to switch its import to the nested type. The old base class and view files probably go away, so any other user of them needs a look. There is no behavior change. Compiling the project and checking that the pay-mode list still reaches the view is enough.